The skills-gap wish processors still depend on the old SkillsGapDeps contract, while the container view model and the aggregator code already use the feature's TelsaRio dependency interface. The feature should rely on one shared dependency contract, with its resume-loading and resume-saving names, so there is a single interface for the app to implement.

EditUserDataWishProcessor takes SkillsGapDeps by constructor injection and calls deps.saveResume(old, new) to persist the edited resume. It emits the change effects first, then emits ResumeTitleUpdated only after the save completes, and a failed save ends the stream with an error. SaveUserDataWishProcessor has the same dependency and calls loadResume, while the view model already injects TelsaRioDeps from the facade.deps package. That leaves two contracts for the same feature, and Toothpick would need a binding for each. I'll switch the processor to telsario.TelsaRioDeps and call updateResume, which takes the same two FullResumeInfo arguments and returns a Completable, so the andThen/startWith chain stays as it is.

The generated Toothpick factory has to request TelsaRioDeps for param2 as well, or the factory will not compile. SaveUserDataWishProcessor moves to getFullResumeInfo. The app-side implementation and the scope binding probably need updating too, and SkillsGapDeps can likely go once nothing refers to it. A test should check the effect order against a mocked TelsaRioDeps: both change effects come before the title update, the title update arrives only after updateResume completes, and an error from updateResume ends the stream.